On wide-screen article teaser cards, the teaser-state color is drawn over the overlay and replaces the overlay's drawable in the same binding pass. The color should instead sit behind the title and text, and the overlay drawable should stay visible.

Right now, when the 0x45 dirty bits are set, the binding calls GeneralViewBindings.setBackgroundColor on this.overlay with itemOnTopNewsItemColorUiArticleModuleArticleOverviewC. The existing comment says this block runs after the 0x41 block in the same pass. So whenever the overlay drawable is set, it is immediately overwritten by a plain background color. The drawable never shows, and the color lands in the wrong layer. The fix is to point that setBackgroundColor call at mboundView0, the card's root. The color then shows behind the content, and the overlay keeps the drawable from the 0x41 block. I also update the comment to describe the new split.

This is a generated binding class, so the real source is probably the layout XML's background attribute for this w720dp variant. That needs to move from the overlay view to the root, or the edit is lost on the next build. Other layout variants of this item probably have the same mistake and need a look. A test should bind an item with the 0x45 flags set and check two things: the root's background is the teaser color, and the overlay still carries the drawable set by the 0x41 block.